Three Robolectric test classes, VehicleTest, PayTest and KeyboardUtilTest, each carry their own private copy of the same helper that simulates a finger tapping a labelled key on the plate-entry KeyboardView. The copies are identical apart from comments. Any fix to how taps are simulated has to be made three times, and a new test would probably copy it a fourth time. The tap simulation should live in one shared place that all tests use, with tap behaviour unchanged.

Each private tap(KeyboardView, String) works the same way. It idles the main looper and walks view.getKeyboard().getKeys() for a key whose label equals the requested string. It works out the key's centre, adding the view's left and top padding, then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP straight to onTouchEvent. It idles the looper again. If no key matches, it throws an AssertionError. The copies differ only in their comments, so merging them changes no behaviour. Keyboard switches such as "省份", "ABC" and "删除" keep working, because the lookup is still by label alone.

AppHost already holds the shared static helpers the tests use, such as waitFor and next-activity launching, and it already imports shadowOf and Looper. So I'll add a public static tapKey there, keep its body exactly as it is now, and give it the English doc comment. Each test then calls AppHost.tapKey and drops its private tap. Each test also drops the imports only tap needed. In PayTest, Looper stays imported because other code there uses it. The existing typing assertions, such as "京A12345" and the toast for a short plate, will show the shared helper behaves the same.